When I pull to refresh the song category list, the old entries stay on screen even though they have already been dropped, and if the response does not parse, the refresh spinner never stops. The list should reflect the clearing right away, and the spinner should always stop once the request ends.

Right now the refresh path calls categoryList.clear() before sending the request. The adapter holds that same list object, so its data is empty, but nothing tells the adapter. Until a response arrives, the ListView can still draw or reuse rows for entries that no longer exist. I want to call adapter.notifyDataSetChanged() right after clearing, guarded by a null check, because on the first load there may be no adapter yet. That is simpler than swapping in a new list, because the shared-list design is already relied on. The success path turns the spinner off after parsing, but the JSONException catch only prints the stack trace. That leaves refreshLayout spinning forever, so it needs to call setRefreshing(false) as well.

The ErrorListener probably needs the same fix. Its body is cut off here, so I still need to check it. Sibling screens get the same treatment. A test should refresh with a malformed response and assert that the spinner stops. It should also assert that the adapter reports zero items while the request is still in flight.